The splash screen code passes bare numbers to the Font and Graphics calls, such as font face and style 0 and anchor 3. Anyone reading it has to remember the MIDP constant values to know how text and images are placed. The same cleanup is happening in the game, menu and help canvases. I want the splash screen to read clearly too, while rendering exactly as it does now.

In SplashCanvas the font comes from Font.getFont(0, 0, Font.SIZE_SMALL), which mixes two literal zeros with one named constant. The paint method draws owner.logo, backgroundImage and logoImage with anchor 3, in the frames from 3 up to but not including 7. In MIDP, 0 is FACE_SYSTEM and also STYLE_PLAIN. Anchor 3 is HCENTER (1) combined with VCENTER (2). So I can swap in Font.FACE_SYSTEM, Font.STYLE_PLAIN and Graphics.HCENTER | Graphics.VCENTER, and the values passed at runtime stay identical. Nothing the user sees changes.

I could instead put a comment next to each magic number, which is how GameCanvas explained its anchors. But a comment can drift away from the code, and a named constant can't. GameCanvas is dropping those comments for the same reason. I'm leaving the rest of this file alone: the timer setup, the frame ranges and the fact that one logo is centred on getWidth()/getHeight() while the background uses the clip size. Changing any of that would be a behaviour change, not a readability fix. There's no logic to test. A quick visual check is enough to confirm that the images in frames 3 to 6 are still centred and that the splash font is unchanged.